Encoding a USERNAME attribute fails or produces a wrong length when the username has non-ASCII characters. The length and padding should come from the username's actual encoded bytes, so usernames with multi-byte characters encode correctly and the attribute header matches its contents.

Right now `encode()` takes the value length from `username.length()`, which counts Java chars, not bytes. It computes the padding to a multiple of four from that count and writes the padded length into the header. Only afterwards does it call `username.getBytes()` and copy those bytes into `data` at offset 4. For ASCII the two counts agree. For a username whose characters encode to more than one byte, the byte array is longer than the char count. The copy then probably overruns `data`, or at least spills past the length the header declares.

The fix is to call `getBytes()` once, before any length work, and use `usernameBytes.length` for the padding, the header and the copy. That keeps all three consistent with whatever encoding `getBytes()` produces. Recomputing with a second call would invite drift between the two. A test should encode a username with multi-byte characters and check three things: the declared length equals the byte count padded to four, the bytes land intact after the 4-byte header, and no exception is thrown. The "abcde" case from the comment should still give a 12-byte attribute.